The relogin callback still talks to the old Facebook plumbing. It extends the token through the old token store, refreshes through a method the controller activity no longer exposes, and reads a lowercase tag field. It also handles dialog failures with an error type that the callback interface no longer declares. It needs to work with the reworked controller activity and the new callback interface so that a relogin again extends the token and reloads the user.

Right now FacebookLoginListener.onComplete calls FacebookTokenStore.extendToken on owner.activity.session and then owner.activity.refresh(), with any exception only printed. The error paths log through owner.activity.tag, and onError takes a RequestError. The new FacebookControllerActivity has no session field. It holds the signed-in client as facebookClient and exposes a TAG constant. RequestCallback now declares onError(DialogException). So this class no longer fits the interface it implements, or the activity it reaches into. FacebookAccounts and FacebookPoster already call FacebookHelper.extendToken and FacebookHelper.restoreSession, so I'll use the same helper here instead of keeping a second token store path.

The order stays the same: extend first, then reload, both inside the existing try that only prints a failure. What used to be refresh() becomes a fetch of the user info, and I'm assuming fetchUserInfo is how the activity reloads the user; I still need to check that it exists and is reachable from this package. The extend call now takes facebookClient rather than a session field. A test should confirm that a completed relogin extends facebookClient's token before fetching the user, and that both error callbacks log under the activity's TAG.